In the popup dialog's time filter, the "to" date (txtTT, txtMM, txtYY) is checked as a valid calendar date, but the "from" date (txtTTy, txtMMy, txtYYy) is not. An impossible "from" date can therefore be entered without complaint. Both dates should be checked the same way, and focus should move to the field that is wrong.

When ckbZeit is checked, the current code runs validateTimeDate on each of the six day, month and year fields. It assigns each field to tf as it goes, so the failing one is known. It then calls validateDateYear only for the txtTT/txtMM/txtYY group. On failure it clears the selection and focuses tf. The txtTTy/txtMMy/txtYYy group never gets the combined day/month/year check, so an impossible "from" date gets through. Each of its fields passes on its own.

The fix is to add a second validateDateYear call for the "y" group, in the same short-circuit chain. I assign tf = txtYYy inside that call so focus goes to the year field of the bad group. There is a quirk: after all six single checks pass, tf already holds txtYY, so a failing first validateDateYear focuses txtYY. Assigning inside the second call keeps that behaviour the same for the "y" group. A test should enter a bad "from" date such as an invalid day for its month, and check that it is rejected and that txtYYy gets focus.